Asking the Bluetooth scale connector to disconnect does not end the link. Its disconnect runs what is really reconnect logic, so a disconnect request can start a new connection. Disconnect should end the link, and reconnect should keep the existing "report state or connect" behaviour. It also needs to build against the relocated device-tracking and toast helpers.

Today BluetoothWeightConnector overrides disconnect() from DeviceController with a body that reads this.device. As its own comment says, when there is no stored device or a connection already exists, it reports the state instead of calling connect. That is reconnect behaviour under the wrong name. DeviceController defines disconnect() as calling onDestroy() and answering whether the link is down, and reconnect() as answering isConnected(). Because of the misnamed override, callers of disconnect on the Bluetooth connector get a reconnect attempt. Those callers also never reach the base's onDestroy-based teardown. I am renaming the override to reconnect() and leaving its body as is. Disconnect then falls through to the base: onDestroy, then a check of !isConnected(). That only works if this class's onDestroy really drops the Bluetooth link, which still needs a look.

The tracker and toast classes now live in store and utils, so the imports must follow. A test should check two things. First, disconnect on a connected Bluetooth connector returns true and does not call connect. Second, reconnect with no stored device, or while already connected, returns the current state without connecting.